The test device's equalizer knows only how many bands it has. It reports no band centre frequencies and no level range. So we can't test app behaviour that depends on those values, such as which bands start at the lowest level on first run. Tests should see an equalizer that looks like a usual phone's five-band one, so the monitor's equalizer setup is checked for real.

Robolectric's ShadowEqualizer answers the band count and little else. When the monitor asks for PARAM_CENTER_FREQ or PARAM_LEVEL_RANGE, it gets nothing useful, so a rule like "bands from 2100 Hz up start at the lowest level" can't be exercised. The cleanest hook is getDefaultParameter. I subclass the shadow and override it. I read the parameter id as the int at offset 0 and the band index at offset 4, in native byte order. I work on a duplicate so the caller's buffer position is untouched. The answers are a range of -1500 to 1500, a band level of 0, and centres of 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz in millihertz. Anything else falls back to super. Faking this per test through preferences would never test how the app itself picks its defaults.

Array indexing assumes the inherited band count is five. I need to check that, or an out-of-range band throws. The per-class @Config shadow annotations are probably going in favour of global registration, and this shadow needs registering the same way. The live-listening test should pin down two things: a band 0 level taken from preferences stays at -300, and band 3 starts at -1500.